Several hand-maintained data binding classes pass raw integers such as 248, 493 and 0 as property ids to notifyPropertyChanged and in fieldId checks. When the generated BR ids shift, these bindings quietly notify the wrong property or miss changes. The bindings should use the generated BR constants so they stay correct.

In HistoryNoteBinding, the setter calls notifyPropertyChanged(248) to signal that its model variable changed. onPresenterFieldChange compares fieldId against 0 to catch the "everything changed" notification and set dirty bit 0x1. Both numbers are copies of BR ids. The generated BR class assigns those ids and can renumber them whenever a bindable property is added anywhere. If that happens, 248 no longer means model, and a hard-coded literal will not fail at compile time. Referring to BR.model and BR._all ties each call to its symbol. It reads the same as before, so this file needs no other change.

The same pattern appears across many bindings: 493 for viewModel, 270 for loading, 6 for accountName. All of them need the same treatment. For each one I still need to check that the BR field I pick matches the variable the number stood for. A compile-level check is not enough to keep literals from coming back. A test should confirm that setting the model fires a callback with BR.model, and that a BR._all notification marks the binding dirty.